The view binding for the "mine" panel exposes its rows under ordinal names like secondBox, thirdBox and eighthBox. Those names say nothing about what each row is, and their order does not match the layout IDs they bind. To find out which box is the privacy row or the share row, you have to read the bind method. The fragment that wires click handlers is hard to review because of this, and a swapped row would go unnoticed. The fields should carry names that reflect their layout IDs. Behaviour should not change.

PanelBinding holds a root LinearLayoutCompat, seven row containers, a ProgressBar and a TextView. In bind, each row is looked up by ID: R.id.ll_check_update, ll_privacy, ll_help, ll_agreement, ll_list, ll_setting and ll_share. Each result is stored in a field named secondBox through eighthBox. The progress bar and title text come from pb_checkupdating and tv_version. If any lookup returns null, the labeled block is exited and a NullPointerException is thrown with the missing resource name.

The problem is only one of naming. The ordinal names are not wrong in behaviour, but they are opaque. In MineFragment the click wiring gives index 2 to fifthBox and index 3 to fourthBox. It is impossible to tell from that code whether this ordering is intended or a slip. After renaming, the same calls read as llAgreement getting 2 and llHelp getting 3, which is something a reader can check against MineClickListener.

I use the names view binding would derive from the IDs: ll_check_update becomes llCheckUpdate, and so on through llShare. That keeps the class consistent with the convention every other binding follows. I considered more descriptive names like privacyRow, but they would drift from the IDs again. I leave rootBox, progressBar and titleText alone. They are not part of the confusion, and renaming them would widen the change without need. The order of constructor parameters stays the same, with only the names changing. The call in bind therefore maps the same lookups to the same positions, and the mapping from each ID to its field stays what it is today.

Every reference elsewhere has to move too. In MineFragment, the padding tweak for screens up to 1280 wide moves from sixthBox to llList. The six setOnClickListener calls move to the matching new names, and the MineClickListener index each row receives stays the same. I keep the existing call order, so agreement is still wired before help and share before setting. llHelp still gets 3 and llShare still gets 4. Other code may reach into PanelBinding's fields as well, so I still need to search the project for the old names. Because they are public final fields, any missed reference fails to compile, which makes the search easy to verify.

Edge cases are few. The null checks and the missingId break path keep the same structure. A missing view still reports its resource name through getResourceName. The cast of rootView to LinearLayoutCompat is untouched. The one real risk is pairing a new name with the wrong ID, which would make the code misleading again. I check each lookup so that llCheckUpdate receives ll_check_update, llPrivacy receives ll_privacy, and so on in order.

A useful test inflates the panel and asserts that each named field equals the view found by its corresponding ID. That test pins the name-to-ID mapping. A second test can click each row and check that MineClickListener receives the expected index: 0 for check update, 1 for privacy, 2 for agreement, 3 for help, 4 for share and 5 for setting. That guards against the rename quietly changing which action a row triggers.